The town creature code picks random values through two different helper objects: `o7.MathUtils` in the cat and car classes, and `random.RandomUtil` in the dog. We want one shared random utility used across the town code, so creature and car randomisation read the same way and depend on a single place.

CatBody.randomise currently picks a style with MathUtils.randomElement(styles), importing o7.MathUtils only for that call, and then copies its color and stripeColor. The dog, cars and cat script do the same kind of work through MathUtils or RandomUtil under different names. I'm moving the town code onto util.RandomUtils. Here that means swapping the import and calling RandomUtils.randomElement(styles). The dog and the new man body already use randomElement on their style and colour arrays, so the cat matches them. I'm not changing anything else in the method. Cat styles are still re-rolled on every call, unlike the dog's -1 guard.

The car classes switch from randomColor to RandomUtils.pickRandom, and CatBrowseScript switches to RandomUtils.randomInRange. I should still check whether any other callers import o7.MathUtils or random.RandomUtil. A test should confirm that randomise sets color and stripeColor from a single entry of styles.